Every modification response shares a single template info value, so building one response changes what every other response reports. Each response needs to carry its own template info, starting as an empty template info, so concurrent or successive modifications don't overwrite each other's results.

Right now TemplateInfoModificationResponse holds templateInfo as a static field, and its getter and setter are static too. Whatever the last caller sets is what every instance returns. Two modifications handled close together, or a response built and then read after another one, can report the wrong template. Serializers that walk instance properties may also skip or mishandle a static field. The fix is to make the field, getTemplateInfo and setTemplateInfo instance members, with the setter assigning through this. The field still defaults to a new TemplateInfo, not null.

Any caller that uses the static form, such as TemplateInfoModificationResponse.setTemplateInfo(...) or TemplateInfoModificationResponse.getTemplateInfo(), will stop compiling. Those call sites still need a look, and they should be moved onto the response object they belong to. A test should create two responses, set a different TemplateInfo on each, and check that each returns its own. It should also check that a fresh response returns a non-null empty TemplateInfo.